In the environment details dialog, the save and delete buttons use AppTextButton under an import alias called EaptekaButton. The alias hides which component is actually rendered and makes the code harder to read and search. The component should be referred to by its real name.

The screen imports button.AppTextButton but renames it to EaptekaButton. Both the save and delete buttons are then written against that alias. Nothing in the code needs the alias. It reads like a separate component and breaks a search for AppTextButton usages. The dialog also imports EaptekaBottomSheetContent, so the Eapteka prefix could be mistaken for a real component family. I will drop the alias and call AppTextButton directly at both sites.

The change is purely about naming. Text, modifiers, padding and the onClick handlers that call viewModel.save() and the delete action all stay as they are. The comment about closing happening only in the event collector still holds. I should check that nothing else in the file still refers to EaptekaButton. No new test is needed. Existing UI tests that find these buttons by test tag or text should keep passing unchanged, and a compile is the main check.